The IPC detail screen's busy-indicator methods are named `onBackPressedAction` and `loadData`, but they only show and hide the progress bar. When a device is deleted or its label is changed, the callbacks appear to navigate back and reload data, which misleads anyone reading them. The method names should say what the methods actually do, so the code's intent is obvious.

In `DeleteIpcCallback`, the constructor calls `getView2().onBackPressedAction()` before the request. `onHttpSucceceAction`, `onError` and `dismissProgress` each call `getView2().loadData()`. In `IpcDetailFragment`, `onBackPressedAction` only calls `progressBar.show()`. The comment on `loadData` says it hides the bar, posting to the UI thread because it is called from worker threads. So the behaviour is show, then hide, but the names suggest navigation and a reload. I could add well-named wrappers that delegate to the old methods. That would leave two names for one action on `IpcDetailPresenter`, so I'd rather rename them to `showProgress` and `hideProgress` in the interface.

Every implementer and caller has to follow. That means `ChangeLabelCallback`, and inside the fragment `checkStorageStatus` and `formatStorage2` along with their javadoc and the `BaseException` paths. Other code that still calls the old names probably needs a look too. Behaviour should not change, so a test should check two things: a delete or label change shows the bar before the request, and it hides the bar on success, on error, and through the dismiss path.